Several activities call Utils.getUserInfo with an explicit (Context) cast on `this` and keep an android.content.Context import only for that cast. The cast and the import are noise. They should go, so these call sites read plainly and look like the neighbouring Utils.getRelation(this) calls, with no change in behaviour.

In PingJiaIndexActivity, the k12code header is built from Utils.getUserInfo((Context) this).getSchool_code(). The next line calls Utils.getRelation(this) with no cast at all. The Context import serves only that cast. An activity already is a Context, so the cast adds nothing unless getUserInfo has an overload the cast disambiguates. I still need to check that in Utils. If there is a second overload taking a type the activity also satisfies, dropping the cast could change which method is chosen or make the call ambiguous.

The same pattern appears in YunDongActivity, TiZhiActivity, PingjiaWebListActivity, HudongDetailActivity, HuodongIndexActivity, ChengZhangJiLuActivity and IndexActivity. I am cleaning all of them together and removing each now-unused Context import. Before removing an import I confirm nothing else in that file uses Context. No behavioural test is needed; a successful build shows the calls still resolve. A quick check that the header values are unchanged also covers it.